The checkout product card binding does not work with its abstract parent: setting the viewmodel writes to a field name that doesn't match what the parent class probably declares and what getViewmodel probably reads. The setter, the getter and the binding pass should all use the same stored viewmodel.

Right now setViewmodel in CheckoutProductCardBindingImpl stores the argument in this.viewmodel and raises dirty flag 0x10L. executeBindings copies this.viewmodel into a local variable, also called viewmodel, before computing the bound values. The abstract CheckoutProductCardBinding probably declares the @Bindable field as mViewmodel, and its getViewmodel probably returns that. The other binding classes that change alongside this one don't agree on a naming style: ContentLandingBinding, ActivityPaymentBinding and ActivityOrderSuccessBinding move to mViewmodel, while several others move to viewmodel. So I have to match this subclass to its own parent. If the names disagree, the class either fails to compile or the getter and the bind pass read a field the setter never writes.

The fix is to point both the setter and the read in executeBindings at this.mViewmodel. I leave the local variable name and the dirty flag as they are. Renaming the parent's field back instead would break anything else that already uses mViewmodel, so I still need to check the parent declaration and its getter. A test should call setViewmodel, then check that getViewmodel returns the same instance and that executeBindings takes the non-null path.